The decorator-restriction field enums still implement the old ini-field interface and use the old ini value-type enum. The rest of the codebase, including the item tile-effect field enums, is moving to the shared config-key interface and attribute-type enum. These field enums need to follow so every config field set sits on the same contract, builds against one set of imports, and works with loaders that now expect that contract.

StandardDecoratorRestrictionIniField implements IniField. It declares RESTRICTION_NAME, TYPE_NAME and TYPE_GUID. Each constant carries a key, an empty default, the "ID" category and an IniValueType: STRING for the two names and GUID for the type guid. getValueType returns that IniValueType. Other enums copy these values through their source constructors. NameOnlyRestrictionIniField, for example, calls source.getValueType() and passes the result to its own four-argument constructor. So the value type's declared type has to match in both places, or that chained constructor stops compiling. I'm switching the interface to ConfigKey and the value type to AttributeType in the imports, constants, field, constructor parameter and getter. NameOnlyRestrictionIniField gets the same treatment. Keeping a bridge or converter between the two enums would leave two contracts alive, and the item effect enums are already moving directly.

I'm assuming AttributeType has STRING and GUID constants with the same meaning. That needs checking, as does whether ConfigKey declares the same accessors (getKey, getDefault, getCategory, getValueType). The restriction enums use getCategory, while the item effect enums call getSection, so it's worth confirming that ConfigKey's method set fits the restriction enums. The keys, defaults and "ID" category stay exactly as they are. A test should check that each constant still reports the same key, default, category and value type, and that NameOnlyRestrictionIniField.RESTRICTION_NAME mirrors the standard constant. Other restriction field enums and their loaders probably need the same update.